The home screens break when the shop has no goods or loses its network. On the first home, a pull-to-refresh made while offline leaves the spinner running forever. An empty product or category list makes the home load fail instead of showing an empty grid. On the second home, an ended flash sale keeps its spike section after a refresh, and an empty product list breaks the page. Both homes should refresh cleanly in these cases and show what is really there.

In FragmentHome, getHome returns early when isNetWorkOk is false. The spinner is normally closed by onComplete, which never runs because nothing is requested, so the refresh stays open. The fix is to call finishRefresh in that branch, not to make a request that is bound to fail. Both home fragments also log typeList/menulist.get(0) and productList.get(0) before building anything, so an empty list throws there. Logging the whole lists keeps the log and removes the crash. In FragmentHome2, spikeList comes from the previous response. When the season list comes back empty, the old spike goods stay and the SPIKE_IMG section is rebuilt. Clearing spikeList at the start of onResponse means only a running season fills it again. The item click handler reads item.goodsItem for the NEW_GOODS, TYPE_GOODS and LIKE_GOODS types, and the horizontal rows leave it null, so I guard against null before opening ActivityGoodsInfo.

In BrowseTest I'll add two checks. The first runs the main-tab flow offline by setting the active network to null: autoRefresh should settle back to RefreshState.None. Then, back online with the products table cleared, a refresh should leave the grid adapter with count 0. The second is a new FragmentHome2 case. It waits until position 2 is SPIKE_IMG, clears seasons and products, refreshes, and then expects exactly three items with LIKE_TEXT at position 2.